Several test classes each keep their own copy of a reflective field reader and of a helper that reads WindowUi's text blocks. The copies have drifted in names, in whether they accept a class for static fields, and in how they throw. The tests need one shared version that every test can use.

The Emulator's private field helper only reads instance fields through o.getClass(), so it cannot reach static fields like WindowUi's line arrays or MainMenu.items. It also declares a checked exception. Because of that, WorldJobsTest, AccountJobsTest, ClanJobsTest (as get and text) and AccountQuitTest each carry their own copy. Some of those copies treat a Class argument as a static lookup, and some throw Exception. I am making the Emulator version public. It will take a Class to mean a static field and pass null to Field.get in that case, and it will wrap ReflectiveOperationException in an AssertionError so callers need no throws clause. I am also adding a public shown(lines) that joins the String[] from WindowUi, with the doc naming listLines, pageLines and dialogLines.

Each test then drops its private copy and any java.lang.reflect.Field import. ClanJobsTest moves from get/text to Emulator.field and Emulator.shown. AccountQuitTest still calls field on GameLoop.midlet, which is not a Class, so its behaviour stays an instance lookup. The static import of Emulator.* in WorldJobsTest picks up both helpers. Existing assertions on the shown text should pass unchanged.